ContactEmailSelectorActivity no longer matches the current base-class and helper signatures. Its getLayout is marked as an override, and setResultSecurely is called with an explicit activity argument. The selector needs to build again and still return the chosen contact and selection type to its caller.

Right now the activity declares getLayout with override, returning R.layout.activity_contact_email_selector. When a contact is picked, it puts the extras into the result intent, calls setResultSecurely(this, Activity.RESULT_OK, it), and then finishes. The comment there says the bundle carries SELECTEDCONTACT and SELECTIONTYPE. The cause is probably that FrameworkBaseActivity no longer declares an overridable getLayout, and that setResultSecurely now resolves against the activity as its receiver, so it takes only the result code and the intent. Related code is also moving to a different calling style, such as navigateToCommunityPreference now taking the activity as a parameter, which suggests shared helper signatures changed across the project.

I drop the override modifier and keep getLayout as a plain function with the same layout. Whatever reads the layout id probably needs checking, so it doesn't silently lose the call. I pass only RESULT_OK and the intent. A test should pin down that the caller gets RESULT_OK with both extras set, and that the activity finishes right after.